The three-argument optArrayList on ServerJsonObject forces the list's element type to be exactly the class used to build the items. Callers cannot parse elements as a concrete subclass and get back a list of a supertype. That makes awkward casts or copies necessary at call sites. The list should be typed by the supertype while items are still built as the given class.

Right now optArrayList(name, failure, clazz) takes an ArrayList<T> fallback and a Class<T>. It hands both to the four-argument overload with a trailing null. Because Java generics are invariant, a caller who wants an ArrayList of a base type filled with instances of a subclass cannot express that. I want to split the types: a T for the returned list and fallback, and an E extends T for the class the items are built from.

The fallback can't just be passed through anymore, because the four-argument overload would need an ArrayList<E>, and the caller's ArrayList<T> isn't one. So I call it with a null fallback. If that returns null I return the caller's failure. Otherwise I copy the items into a new ArrayList<T>. The @Contract still holds: a non-null failure gives a non-null result.

I'm assuming the inner call returns null only where it would otherwise have returned its fallback. That needs a check. The copy also means a non-null result is no longer the inner overload's own list. A test should cover a subclass element with a supertype list, a missing key returning the given failure, and a missing key with a null failure returning null.